In the StateDetectRowsTest setup, the lambda passed to withClassLinker names its item parameter `t`. That single letter says nothing about what the value is, so the routing rule (type 3 goes to the location block binder) is harder to read at a glance. Give the parameter a name that says it is the StrongInfo item, and change nothing about how the test behaves.

The test registers StateDetectBean.StrongInfo with two binders. The class linker lambda takes an ignored position and the item, here called `t`. It returns LocationBlockViewBinder when `t.type == 3` and DriverListenStatusLimitViewBinder otherwise. `t` reads like a generic type parameter and not like the StrongInfo row being routed. Someone checking why row 0 ends up as a DriverListenStatusLimitViewBinder.ViewHolder has to stop and work out what `t` is.

I'll rename it to `info` and keep the `_` for the unused first argument. The condition and both return branches stay exactly as they are. I could add an explicit type annotation instead, but that adds noise, and the register call already fixes the type. The lambda is local, so nothing else refers to the name and no other file needs to change. The assertions already cover the routing, so a plain rerun is enough to confirm the behavior is the same. No new test is needed.